The ad flows misbehave in several ways. Pressing back on the home, themes, font or background screens closes the screen first and only then tries the interstitial, so the ad appears over whatever lies behind. If an interstitial fails to show, the pending action never runs and the user is stuck. A spent ad is kept and reused. Banner screens gain another banner each time they come back to the foreground. The tests should hold the intended behaviour so these problems cannot return unnoticed.

Right now every affected onBackPressed begins with super.onBackPressed(). The activity starts finishing before ShowAdMobInterstitialAd runs. The existing test accepts this: it calls back on ThemesActivity, checks that the interstitial was dropped, and checks isFinishing() at once. That encodes the bug. The screen should stay up under the ad and finish only when the ad is dismissed. So the test now presses back on HomeActivity, ThemesActivity, FontActivity and BackgroundActivity, asserts each is not finishing, idles the main looper so the ad's dismissal goes through, and then asserts that it finishes. The app-side fix is to remove the super call. Finishing then rests with the dismiss path, and with the direct paths for users who get no interstitial.

The second problem is onAdFailedToShowFullScreenContent. In HomeActivity it only logs, and in ThemesActivity and FontActivity it is empty, so a failed show leaves the user where they were. I'm having it call NextScreen() in HomeActivity and BackScreen() in the others. HomeActivity also keeps its interstitial after the ad has shown. An interstitial is single-use, so I'm setting ad_mob_interstitial to null in onAdShowedFullScreenContent and letting the next resume load a fresh one.

The test now covers the tap on the customization row three ways. I'm putting the tap, the looper idle and the started-activity check into a small helper, opensCustomization, which returns whether CustomizationActivity was started. The first tap shows the ad and must open the screen, and afterwards the field must be null. A second tap, while the field is still null, must still open the screen. I still need to confirm that the click handler's null-ad path goes straight to the screen. Last, I put the spent ad back into the field and tap again, expecting the failed-show path to open the screen. This probably depends on the test's ad double refusing to show an ad twice, which I should check. Keeping a reference to the first ad in a local InterstitialAd makes this possible, so the file needs that import and Intent.

Banners are a separate problem. Each resume builds a new AdView and adds it to the ad layout without clearing it, so after pause and resume the layout holds two banners. The fix is removeAllViews() before addView, and I'm applying it to every banner screen. The test extends the existing loop over CustomizationActivity, ThemesActivity, FontActivity, BackgroundActivity and SetPhotoActivity. It keeps the ActivityController, runs pause().resume(), and asserts that ad_layout has exactly one child. I'm checking the child count rather than using showsBanner, because showsBanner would pass with two banners stacked.

A few cases need care. Users who are not flagged for the Play Store, or who removed ads, must still finish directly on back, because the super call no longer does it for them. Each of those branches needs its own finish or BackScreen. The static activity references in ThemesActivity, FontActivity and BackgroundActivity should be cleared in onDestroy, but only when they still point at the instance being destroyed, since a newer instance may already have replaced them. The keboardbg fields also become per-instance instead of static, so instances stop sharing a preview view.

The test has to pin down three things. A back press does not finish a screen until its ad is dismissed. The customization screen opens whether the ad shows, is missing, or fails to show. A resumed screen carries exactly one banner. The per-screen messages keep failures traceable to the right activity.